The server action handler in SingleEpisodeActivity switches on bare integers 0, 1 and 2 for watch, download and watch party, and only comments explain what each means. This is fragile: if the adapter's action codes ever change or get reordered, episode actions could quietly do the wrong thing. The handler should be tied to the adapter's own definition of each action.

Right now the switch on actionType in the server-selection callback uses case 0 for watch, case 2 for opening a watch party room, and case 1 for download. The only thing connecting those numbers to what ServersAdapter actually sends is a trailing comment. If the adapter's codes ever diverge from these, a tap on "download" could start playback, or a tap on "watch" could open a party room, and the compiler would say nothing.

The fix is to switch on ServersAdapter.ACTION_WATCH, ACTION_WATCH_PARTY and ACTION_DOWNLOAD. That makes the adapter the single source of truth. I still need to confirm those constants exist in ServersAdapter as compile-time int constants with the values the adapter passes, probably 0, 1 and 2. Otherwise they can't be case labels. The case bodies stay as they are, including the isBackup check and the getUserToken auth dialogs. A test should confirm that each adapter action reaches the matching branch.